TransferActivity looks up its layout, animation, loading drawable and views by raw integer resource IDs such as 2131427445 and 2130903071. These literals are unreadable. Worse, they break silently whenever the generated resource table is renumbered: a view, layout or animation is added or removed and the same numbers point at different resources, or at none. The activity should refer to its layout, views, fade animation and loading image by their symbolic resource names. Its behaviour must stay exactly as it is now. The code should then say what it uses, and rebuilds should keep working.

TransferActivity currently passes bare integers to every resource API it touches. getLayoutId returns 2130903071. createFadeAnimation loads the animation 2130968595. The spinner's loading image is 2130837654. The view setup and the radar animation code call findViewById with values in the 21314274xx range for the radar frame, the expandable file list, the percent text, the animation container, the content frame, the cancel button and the four radar icons. Each number is only a snapshot of what aapt assigned in one build. Nothing ties it to the resource it is meant to name, so any change to the resource set can shift it and the casts become crash points or wrong bindings.

The fix is to use the generated R constants in place of the literals. The class does not import cn.m15.mimerix.R yet, so it needs that import. Other parts of the project already use R.id constants, such as R.id.appItem and R.id.file_title in the transfer list adapter. I want each literal mapped to the identifier the resource actually has: R.id.transfer_radar, transfer_list, transfer_percent, transfer_animation, transfer_content, transfer_cancel and radar_icon_one through radar_icon_four. Then R.anim.fade_out, R.layout.activity_transfer and R.drawable.thumbnail_loading. I could pull the numbers into named constants inside the class instead, but that only puts labels on the same fragile values. R is the only source that stays correct after the resource table changes.

Getting the mapping right is the real risk. The radar icons are a trap: 2131427449 is assigned to radarIcon1 and the numbers count down to 2131427446 for radarIcon4. So I have to confirm against activity_transfer.xml that each icon field binds to the same view it binds to today. If I assume the ascending numbers run in field order, I would reverse the animation paths. The same check applies to the radar frame that cancelRadarAnimators is followed by: it must be the FrameLayout the animation math measures, whose half-width drives originX and centerX. The fade animation must stay the fade-out one, because AnimationEndListener depends on it ending as it does now.

Other classes have the same problem. StringListAdapter looks up its label with 2131427565, and TransferListAdapter still hardcodes the app item icon and application icon IDs next to named ones. I'll convert those in the same pass to R.id.string_line_text, R.id.app_item_icon and R.id.application_icon. Then the whole transfer flow stops depending on raw numbers. The rest of the project may have similar literals; I'll search for 21 prefixed integers in Java sources to find them.

The names themselves are mostly checked at compile time, since a wrong R name fails the build. What the compiler cannot catch is a correct name put on the wrong field. A good test is an instrumented launch of TransferActivity. It should check that fileListView, progressText and cancelButton are non-null and of the expected types, and that progressText reads "0%". The cancel button should be clickable. Starting the radar animation should not throw. Ideally the test also asserts that the four radar icon fields point at the distinct views with the expected IDs, in the same order as before.